The device-details model sent as "metaInfo" with the login request is called MetaInfo1. The name says nothing about what the class is for, and the trailing "1" reads like a leftover duplicate. It should get a descriptive name that ties it to login, and every caller should follow, so the code is easier to read.

The class MetaInfo1 in the Login models package holds device details (app id, brand, manufacturer and so on) that are serialized as "metaInfo" on the login request. ApiRequestGenerator.postMobileData takes it as a parameter. Its callers are OtpVerificationActivity and EnterOtpActivity, which fill one through a setMetaInfo helper, and VerifyUserFragment, which passes an empty new instance with request code 34. I'm renaming the class to LoginMetaInfo and keeping it in the same package. A plain rename is better than adding a new class or a subclass, because a second type would keep the confusing "1" name around and split the callers between two types.

Everything that refers to the class has to change together: the class declaration, the postMobileData signature and its import, both activities' setMetaInfo return types and locals, and the fragment's import and constructor call. The @SerializedName keys stay as they are, so the JSON the backend receives should not change. I should still search the whole project for any other use of MetaInfo1, or for reflection or Proguard rules that name it. A test only needs to confirm that the project compiles and that a serialized LoginMetaInfo still uses the same field keys.